The change-email flow no longer compiles. The screens it calls now take different parameter names, but ChangeEmailActivity and ChangeEmailNavigation still pass the old names to them. The call sites need to match the current signatures so the flow builds again and keeps working as it does now.

ChangeEmailActivity passes its view model to the navigation composable as `viewModel`. Inside ChangeEmailNavigation, the CHANGE_EMAIL route calls ChangeEmailScreen with `uiState` and `onEvent`. The success route calls ChangeEmailSuccessScreen with `newEmail` and `onFinish`, and the callback sends ChangeEmailEvent.FinishClicked to the model. The navigation body already refers to the view model as `model`, so the parameter seems to be named `model`. The screen parameters are probably now `state`, `email` and `onContinue`. Sibling call sites across the project are being renamed the same way, such as ChangePhoneNumberScreen taking `model`.

I only rename the named arguments. The values stay the same, including the "Error: Email no encontrado" fallback for a missing ARG_NEW_EMAIL and the FinishClicked event. The other option is to drop to positional arguments, but that would hide any future reordering of parameters, so I keep them named. `onEvent` is unchanged. I should still check that the ChangeEmailNavigation signature really uses `model`. A compile check, plus a navigation test that the success screen shows the passed email and that continuing finishes the activity, covers the behaviour.